The market list, the search adapters and the price-alert screen all read the same two user preferences: rise/fall colour mode and display currency. Each screen asks for them under a different name. This one uses a "rise/fall colour mode" and a "currency unit", while others use "rise colour mode", "price colour mode", "currency mode" or "currency index". It is hard to tell whether these are one setting or several, and easy for screens to drift apart. Every screen should read each preference through one shared name, and what users see should not change.

In the market adapter, the rise/fall colour preference is read through getRiseFallColorMode in several places. It drives three things: the price text colour when the latest price is compared with the previous one, the rate badge background, and the kline red/green colours in both the light and night branches. The display currency is read through getCurrencyUnit. It decides whether the assist text gets the CNY or the USD symbol, both for the "--" placeholder and for the formatted figure. The other screens in this change read what is probably the same preference under other names: getRiseColorMode, getPriceColorMode, getCurrencyMode and getCurrencyIndex. This sprawl is the problem. A maintainer cannot tell from the call sites whether these names are one setting or several.

I'm consolidating on getColorStyle for the colour preference and getCurrency for the currency. In this file that means swapping every call site, and the comparisons stay exactly as they are. Colour style 1 still means a rise is red and a fall is green, and any other value swaps them. For the badge, a rate string containing "-" still counts as a fall, and anything else, zero included, still counts as a rise. For the currency, 0 still selects CNY and 1 selects USD. Any other value still leaves the assist text untouched. I'm not adding fallbacks, because I want no behaviour change here.

The code suggests another route: keep each screen's accessor as a thin alias for the shared one. I'd rather not. Aliases keep the confusion at the call sites and invite someone to make one of them read a different key later. One name per preference makes the meaning obvious. It also makes a future change to the colour or currency rule a single edit in the settings layer. The same reasoning covers the settings writes elsewhere, which move to the typed putInt and putString. It also covers the number checks and the percent formatting that the search adapter now calls under their shared names.

What I must verify before relying on this is that getColorStyle and getCurrency return the same stored values the old accessors did: the same key, the same default and the same type. If one of the old names read a different key or had a different default, users who set that preference would see their colours or currency change. I still need to look through the settings manager for this. I also need to decide whether to delete the old accessors once no caller remains. I also need to check the files not in front of me for leftover calls.

Edge cases stay as they were. The price colour only applies when neither the current nor the last price equals the placeholder. Equal prices keep their existing handling. The kline colours are set separately for light and night themes, and both branches need the same swap so the themes don't disagree. Because the currency check only handles 0 and 1, a recycled view with an unexpected value keeps its old assist text. That is existing behaviour, and I'm not touching it here.

A test should fix the user-visible mapping. With colour style 1, a price above the last price is red and a negative rate gets the green badge. With any other style, both flip. With currency 0 the assist text starts with the CNY symbol, and with 1 it starts with the USD symbol. A further check should confirm that a value stored before the change reads back the same through the shared accessors.